The classroom screen and several sibling screens (course detail, question asking, the video player fragment) still refer to screen and network helper classes and a download-info bean under the old "Torlevo" names. Those classes now go by "Polyv" names, in line with the rest of the Polyv SDK types these screens already use, such as PolyvVideoView and PolyvDownloadSQLiteHelper. The screens must build against the "Polyv" names. Their behaviour must not change: the periodic access check still runs only when the network is available, and in landscape the back button still returns the video to the small screen.

The classroom activity imports TorlevoScreenUtils from the SDK's util package and TorlevoNetworkUtils from the app's own util package. It uses them in three places: expiryCheckTask uses isNetworkAvailable to decide whether to call checkoutGoodsAccess, and onBackPressed and onConfigurationChanged use isLandscape. Once the helpers carry Polyv names, these references stop resolving. The other screens in the same group break the same way. Course detail also holds TorlevoDownloadInfo, the question screen holds a TorlevoNetworkDetection field, and the video fragment uses both kinds.

I could add aliases or wrapper classes under the old names so that nothing here has to be touched. That keeps two names for one thing alive, though, and these files already use Polyv names everywhere else. So I am renaming the references directly. Only the references change: the imports, the field types, the generic type of downloadInfos, and the static call sites. The method names stay as they are, namely isNetworkAvailable, isConnected, isLandscape, isPortrait, setPortrait and setDecorVisible. Keeping them the same means the logic stays byte-for-byte the same apart from the class name. Before I trust that, I still need to confirm that the renamed classes really expose these same static signatures.

Some things I have not checked yet. I need to search the rest of the project, including layouts, ProGuard rules and any reflection, for leftover Torlevo strings that the compiler would not flag. There is no new behaviour to test. A clean build is the main check. After that I would do a manual pass: rotate to landscape and press back to confirm the small-screen event is posted, and turn the network off to confirm the access check is skipped.